The TV login screen's code calls the launched-effect helper and the coroutine delay by their fully qualified package paths inline, while everything else in the file uses normal imports. This makes the polling logic noisier to read than it needs to be and inconsistent with the rest of the file. Clean it up so these calls read like ordinary imported names, with no change to how login code fetching, polling or retrying behaves.

In LoginScreen, the effect that fetches a one-time code and polls the server is written as androidx.compose.runtime.LaunchedEffect(Unit). The waits are written as kotlinx.coroutines.delay(interval) before each poll and kotlinx.coroutines.delay(10_000) in the catch block before a fresh code is requested. The file already imports Composable, getValue, mutableStateOf and remember from androidx.compose.runtime, so these full qualifications stand out. They make the nested while loops harder to scan.

The fix is to add imports for androidx.compose.runtime.LaunchedEffect and kotlinx.coroutines.delay, then use the short names at the three call sites. I could import the whole kotlinx.coroutines package with a wildcard, but the file imports each name explicitly, so I'll stay with that style. Before adding the imports I need to check that nothing else in the file declares or imports a conflicting delay or LaunchedEffect. A clash there would change which function resolves, and the compiler might not point it out clearly.

Behaviour must stay the same. The first poll still waits a full interval. The loop still runs while status is "pending". A failure still shows the error message or the fallback text and waits 10 seconds before restarting with a new code. No test should need changing, but the screen should still compile and login should still poll. In the reviews code elsewhere, org.json.JSONObject is being shortened the same way, so that file probably needs its JSONObject import checked. This file already imports JSONObject.